Presenters hold their results in the project's own `ObservableLiveData` wrapper. They should use the standard AndroidX `MutableLiveData` instead, so result holders behave like ordinary lifecycle-aware LiveData. The wrapper can then be retired without changing how views receive results.

`FinishTaskPresenter` declares `result` as `ObservableLiveData<Bean<FinishTaskBean>>`. It only creates that field inside `createModel`, then observes it against `host` and forwards each value to `TaskFinishCallback.onTaskFinished` through `runSafely`. The only things the presenter relies on here are construction and `observe`, and the values are set elsewhere in the class. `MutableLiveData` offers `observe`, and it probably also covers whatever setter the `finishTask` callback calls, though that call still needs a look. So swapping the import, the field type and the constructor should be enough, without keeping the wrapper as a subclass.

The same swap has to happen in every presenter that uses the wrapper: MinePresenter, SearchPresenter, AdPresenter, ReplyPresenter and others. In two of them I also repoint the `ResultCallback` import to `app.ui.base`. The field is still null until `createModel` runs, so that ordering caveat stays as it is. A test should check that a value set after `createModel` reaches `onTaskFinished` while the host is active.